The authenticated-data generator builds its ASN.1 structures with in-project wrapper types for sets and tagged values, not the standard Bouncy Castle ASN.1 classes that the rest of the code now uses. This keeps the generator tied to helpers the surrounding code no longer relies on. It also makes it hard to be sure the output is ordinary CMS encoding that other CMS tools will parse. The generator should build these structures from the library's own set and tagged-object types. Tag numbers, implicit tagging and the BER/DER choice for the recipient set must stay exactly as they are.

Today the generator builds its structures with in-project helpers. Authenticated attributes are wrapped in `DerSetHolder` and added to `macSequence` as a `TaggedValue` with implicit tag 2. Unauthenticated attributes go into an `Asn1SetHolder` under implicit tag 3. `originatorInfo` is tagged 0. The digest algorithm from `sigProvider` is tagged 1 and is written only when `sigProvider` is non-null. The KEK recipient infos are written straight to the raw output stream, as an `Asn1SetHolder` when `useBer` is set and as a `DerSetHolder` otherwise.

Related classes are being moved onto `DERSequence`, `DERTaggedObject`, the `getInstance` factories and `org.bouncycastle.util.Arrays`. This file is the place where set and tagged-object construction still goes through the old helpers. I want it to use `DERSet`, `ASN1Set` and `DERTaggedObject` so the encoding rules come from the library itself and not from wrappers. I am swapping constructors one for one and leaving the surrounding logic alone, because a rewrite would risk changing the control flow, such as the inner-to-outer closing order the comment warns about. Each tagged object keeps `false` as its explicit flag, so all four fields stay implicitly tagged with the same numbers. I also need the `org.bouncycastle` imports for these types, plus the ones for `ASN1EncodableVector`, `ASN1Integer`, `ASN1ObjectIdentifier`, `RecipientInfoGenerator` and `ContentSigner`.

Two points need a look before this compiles cleanly. First, the authenticated-attribute set is held in a local declared as `Asn1Base`. I need to confirm a `DERSet` can be assigned to that type, or else change the declaration. Second, for the BER recipient set and the unauthenticated attributes I am writing `new ASN1Set(...)`. I have to check that the library version in use lets `ASN1Set` be built directly with a vector, and that the result still gives the BER form the comment promises. The authenticated attributes probably feed the MAC through `keyProvider.getOutputStream()`, so their DER encoding, including set ordering, has to stay identical to what it is now. Otherwise existing MACs would stop verifying.

A test should generate authenticated data with and without authenticated and unauthenticated attributes, and with `useBer` both on and off. It should parse the result back and assert four things. The tags 0 through 3 appear as implicit tags where expected. The digest algorithm appears only when a signer-style provider is present. The recipient set decodes in both modes. The MAC still verifies against the DER-encoded authenticated attributes. A byte-for-byte comparison against output from before this change would pin down the encoding most tightly.